The confirm-dialog helper in AppHelper is hard to call correctly because its parameters have misleading names. The string called "title" is actually the dialog's message (it is used for both content and title), "content" is really the negative button's label, "positiveTitle" is the positive button's label, and the two listeners are only called clickListener2 and clickListener3. Callers can easily swap arguments by trusting these names. I want the parameters named for what they actually do, with the dialog's behaviour unchanged, so that call sites read clearly and mistakes are less likely.

Today showConfirmDialog passes its arguments straight through to the private showRabbitDialog, which builds a RabbitDialog on the UI thread. There the first string, named title, goes to setContent and also to setTitle. The second, named content, goes to setNegativeText, and the third, positiveTitle, goes to setPositiveText. clickListener2 fires from onNegativeClick with BUTTON_NEGATIVE and clickListener3 fires from onPositiveClick with BUTTON_POSITIVE. So the names say nothing true about the roles. The worst is "content", which is really a button label and looks like it should be the body text.

The fix is a pure rename: message, negativeText, positiveText, negativeListener, positiveListener, in both methods. The parameter order stays the same, so existing callers compile and behave exactly as before. Java call sites are positional, so no other file needs to change. I'm not reordering the parameters or adding a separate title argument, even though passing the same string to both setTitle and setContent looks odd. Either change would alter behaviour or force edits at every call site, and this task is only about making the current contract readable. I keep the null checks on each listener and the one-element dialog array that hands the built dialog to the callbacks.

Since nothing functional changes, there is no new edge case. Still, a test that pins the mapping would be worth having. It would show a confirm dialog with distinct strings and check three things: the message appears as both title and content, the negative and positive labels land on the right buttons, and each listener fires with its own button constant. A null listener should also be tolerated on either button. Any javadoc or comments that describe the old names probably need a look too.